The launch test that starts the app's launcher activity and saves target/screen.png produces a screenshot that does not match the real app. Pictures fetched over HTTP are decoded the JVM way rather than the Android way, and delayed work posted to the main looper never runs. The saved screen should show the app as it really looks after starting.

Right now launch() builds the launcher activity, then loops 60 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper() with no arguments, which only runs tasks that are already due. The sleep advances the real clock, not Robolectric's, so anything posted with a delay, such as timed UI updates, stays queued. I'll call idleMainLooper(50, TimeUnit.MILLISECONDS) instead, so the looper clock moves 50 ms per pass alongside the real sleep. The fixed loop count stays the same.

Second, URLConnection.getContent hands back decoded image objects on the JVM, but on Android it returns the body stream. Code that loads pictures probably expects a stream, so the screenshot comes out blank. The fragment tests already install a content handler factory for this through a static helper in InfoFragmentTest. Calling a test class from LaunchApp would be awkward, so I'll move that helper into a shared AndroidUrlContent.install(). I'll call it first in launch(). It still swallows the Error that the JVM throws when a factory has already been set, because the factory can only be set once per JVM. InfoFragmentTest and InfoSearchActivityTest switch to the shared helper as well.